Several configuration-task factories still take a provider of the concrete `ApiConfigManager`, even though the rest of the app is moving to depend on the `AppConfig` configuration type. Because these factories ask for the concrete manager, they are tied to it and are harder to supply with another configuration source. They should ask for `AppConfig` instead, with no change in behaviour.

Right now `DownloadConfigTaskFactory` keeps a `Provider<ApiConfigManager>` next to its logger, handler-factory and `ConfigManager` providers, and receives it through its constructor. The argument order follows the `DownloadConfigTask` constructor, as its own comment requires. The fix is to change only the type to `Provider<AppConfig>`. I keep the field name `apiConfigManagerProvider` and the parameter order, so the constructor's shape stays the same and the dependency-injection wiring needs nothing beyond the type. I am not renaming the fields in the same change, because that would spread noise across every call site.

The injection factories have to change along with it. `DownloadConfigTaskFactory_Factory` passes this provider along, so its types must match or the build breaks. Further places that use `ApiConfigManager` still need checking. Whatever `DownloadConfigTask` reads from this provider also needs a look, to confirm the same calls exist on `AppConfig`. Something in the graph also probably has to bind `AppConfig`. A test should build the factory with a mocked `AppConfig` and check that the task it creates gets that instance.